The parameters of SharePrefHelper's getString, putInt and putString are named str, str2 and i. Callers cannot tell which argument is the key and which is the value. This is worst for putInt, which takes the value first. The parameters should carry meaningful names, with no change in behavior.

Right now getString(str) reads the preference with an empty-string default. putInt(i, str) writes i under the key str. putString(str, str2) writes str2 under str. Each method does nothing when preferences is null. The logic is fine. The problem is readability. The Javadoc on putInt already warns that the value comes before the key, and because the parameters are named i and str, nothing in the signature backs that warning up.

I'll rename the parameters to key and value and leave their order alone. Swapping putInt to key-first would fix the inconsistency with putString, but it would break every existing caller: an int and a String can't be swapped by mistake without a compile error, but the change would still mean editing all the call sites. That is out of scope for a rename. The same cleanup is going into neighbouring classes such as ConfirmDialog and LanguagesConfig. No tests need to change. Existing tests should still pass, confirming that reads, writes and the null-preferences no-op behave as before.